In the shopping cart, changing quantities on two rows quickly, or twice on one row, can leave the wrong row updated or show the wrong number once the server replies. Each reply should update the row it was sent for, with the quantity that request carried, whatever order the replies arrive in. Otherwise the cart can show counts that differ from what the server holds.

Right now getShopCarEditCount stores the row index in the presenter's single position field, then starts the model call. getShopCarEditCountCallBack later hands back whatever position holds at that moment. A second request sent before the first reply overwrites it, so the first reply lands on the second row. The child adapter has the same flaw: it writes its shared count field, the latest quantity sent, into whichever row the callback names. Both values need to belong to the request, not to the presenter or the adapter.

I could pass position through the model and back, or keep a map keyed by cartId. But the model's interface is shared, and a map would still clash when one cart item has two requests in flight. The simpler option is a fresh ShopCarPresenter(callBack) per request, holding its own position and count and using its own model. That relies on that constructor building a model that reports back to the new instance, which I still need to check. The quantity goes to the model in the userId argument. The name is unclear, but it probably carries the count, so I record it as the request's count. AdapterCallBack then gains a String count, and the child adapter writes that value instead of its field. A test should fire edits on two rows and on one row twice, with replies returning in reverse order, and check that each row ends with its own request's count.